The CGM unbind test in SensorJobsTest is flaky. It clicks the unbind button on UnbindTransmitterActivity before the screen has finished loading the transmitter, so sometimes the click does nothing and the confirm dialog never appears. The test should pass every run. The class comment should also state the native-library constraint accurately.

In the unbind job, the test opens UnbindTransmitterActivity from the Mine tab and straight away performs a click on text_unbind. The button only gets its click listener once the screen has loaded the transmitter. When that load runs late, the click falls on a button with no listener, and the following wait for SlideConfirmDialog times out. The fix that matches how the rest of the test is written is to wait, with the same until helper, for unbind.transmitter to be non-null before clicking. A fixed sleep or looper idle would not reliably cover the asynchronous load. A test should pin down that the dialog appears and the slide completes the unbind.

Other helpers get related fixes at the same time. HomeSteps re-taps Mine if a late device answer switches back to Monitor, and Flow resets the picker's DoubleUtils clock. The class comment claims that all native-library tests stay in this one class. What actually matters is that they run with this class's runner settings and so share its sandbox, and I want the comment to say that.